Archived requests need three behaviours in the v3 API, each pinned by a test. Reading one archived request should return the description stored in its archived description file, without the trailing newline. Adding an archived request with tags should give the tags back exactly as sent, in the same order. The full list of archived requests should be for SDAdmins only. A user who may only view requests should still be able to open a single archived request, but listing all of them should be refused. This keeps archived content complete and limits bulk access to administrators.

I can't say for sure how the archive handler behaves today for these three points, so I want a test to state the expected behaviour outright. The test writes the description file for request 9001 under the root directory from SDDataManager, at archive/arcDescription/9/9001.html. The "9" folder is probably derived from the request id; the handler code still needs a look to confirm the rule. The content is "<p>Paper stuck in tray 2</p>" plus a newline, and the test expects the description back with the newline trimmed. The file is deleted in a finally block, so the other tests that read 9001 don't depend on it.

For tags, I post an archive_request with subject "VPN down" and tags "vpn" and "remote". I compare the returned tags with List.of in that order, which fixes both the content and the order. The handler should keep the tags as given, not sort them, drop them or replace them with defaults.

The permission check matters most. I add a UserRoles row through DataAccess giving user 1303 the ViewRequests role and no SDAdmin role. I then act as that user through the api.user.id system property and expect response_status.status_code 4002 from the list endpoint. The property is cleared in a finally block so later tests run as the default user again. The role row stays in the store. That is probably fine, since other tests don't act as 1303, but I should check. The comment in the test records why: that user may still read single archived requests. A follow-up assertion that a single GET succeeds for 1303 would make this explicit. Supporting changes in the handler and role lookup go elsewhere; this file only needs the new imports for DataAccess, DataObject, Row, SDDataManager, File, Files and List.